The painting list activity's field names mislead. The DataLoader that only supplies list ads is called paintingProvider, and the flag read from the "linear_grid" preference is called gridMode. Readers take them for painting data and grid layout. Both should be named for what they hold, with behaviour unchanged.

In PaintingListActivity the DataLoader field is only assigned when AppConfig.listAd is set and MainActivity.dataLoader is non-null. It sizes adSlots and adPositionMap and is asked for ad image URLs. Calling it paintingProvider suggests it serves paintings, which it does not, so I am renaming it adLoader. That covers the javadoc on adPositionMap and the use in bindAd of the view holder. The boolean loaded from the "linear_grid" preference, default true, becomes linearMode, to match its key. The preference key itself stays the same so saved settings still load. I need to check every reader of gridMode elsewhere, probably the layout manager setup and the toggle, because renaming alone does not change which layout a true value picks.

While in bindPainting I can drop the redundant (Integer) cast. resIds is an int[], so autoboxing already produces the Integer. The tag comparison uses != on references, so it behaves exactly as before. A test should confirm the same ad URLs land at the same slots and the saved layout mode still applies.